PowerImageView opens an InputStream when it loads its image resource, and the stream is never closed afterwards. Over time this leaks file handles and native resources. The stream should be released once the view has finished reading from it, and a failure while closing should not crash the view.

In the setup code, PowerImageView opens an InputStream, probably on a drawable or raw resource, and reads from it. One branch of that code also decodes placeholderBitmap from R.drawable.ic_launcher and sets the view as its own click listener. After the inner block finishes, nothing ever closes inputStream, so each view instance that goes down this path keeps a stream open until garbage collection gets to it, if it ever does.

The smallest fix is to close the stream right after the inner conditional block, inside the same scope where it is used. I wrap the close in its own try/catch for IOException and only print the stack trace, because a failed close should not break view construction. I am not moving it into a finally block that wraps the whole section, because that would mean restructuring more of the method. The catch has to be IOException, so I need to import java.io.IOException. Two things still need a look. If the stream can be null when this point is reached, the close would throw, so I should check how it is obtained. If an exception is thrown before the close, the stream still leaks. A test should confirm that close is called once loading is done.